When someone opens the dosage screen for a medicine that already has a saved daily frequency and dose, the screen shows the saved values. If they press submit without touching either picker, the medicine is sent on with 1 and 1 instead. The saved schedule is lost just by opening and confirming the screen. Submitting the dosage unchanged should keep the stored usage days and usage times, so what goes out matches what the screen showed. The reminder tests should also cover this, so the stored daily count and dose cannot quietly fall back to the defaults again.

In MedicineDosageActivity's setup, the seeding code reads medicineInfo. When usageDays or usageTimes is above 0, it writes that value into tvDayFrequency or tvDayGrain. When the value is null, the label shows "1". When it is 0 or less, the layout's label is left alone. The medicine and medicines fields are what the submit path uses. They keep their default of 1 until a picker changes them, and the existing comment says so plainly. So the screen and the submitted data disagree: the label says 3 and 2, but an untouched submit carries 1 and 1.

The fix belongs right where the label is set. In the branch that handles a value above 0, I also assign that value to medicine or medicines. I could instead make submit read the numbers back from the TextViews. But that ties the data to display text, and it would turn the layout's placeholder into data in the 0-or-less case. Keeping the fields as the single source and seeding them in the same branch is narrower and matches how the pickers already work. The null and 0-or-less cases stay as they are: the field keeps its default of 1 and the labels behave as before. I'll rewrite the comment so it describes the new state instead of the old gap.

I should also confirm that the pickers assign to these same fields afterwards, so a later change still overrides the seed. That is probably true from how the old comment describes them, but it deserves a quick look.

For the test, I'll add a case to MedicationReminderTest. It builds a MedicineInfo from JSON with usageDays 3 and usageTimes 2 and starts MedicineDosageActivity with it as the "medicineInfo" extra. It first asserts that tvDayFrequency reads "3" and tvDayGrain reads "2", then presses submit. Finally it reads the next started activity's "medicineInfo" extra and asserts that usageDays and usageTimes are still 3 and 2. Using values other than 1 matters, because with 1 and 1 the test would pass even on the broken code. I'll update the class doc sentence to mention this behaviour.